The Compose restart lambdas, including the one for the conversation kebab menu, call RecomposeScopeImplKt.a and return Unit.a. Those opaque names hide what the calls do. Calls should use the readable runtime names so the flag handling and return values are clear at a glance.

In ConversationKebabLambda.invoke, both switch branches cast the first argument to Composer. They build the changed mask by passing a fixed 1 to RecomposeScopeImplKt.a, forward that mask with the captured items, onItemClick, tint and onDismiss to ConversationKebabKt.a, and return Unit.a. The single-letter names say nothing. A reader cannot tell that the call updates changed flags or that the return value is the Unit singleton. I am renaming to updateChangedFlags and Unit.INSTANCE. I am not inlining the value or wrapping it in a local helper, because these are the runtime's own names and should match across every restart lambda.

The arguments stay the same: the fixed 1 here, and the `changed | 1` style values in sibling lambdas such as FastingTimelineComposable and CounterWithButtonsLambda. Only the callee and the returned constant change. The rename only works if the referenced runtime classes actually expose those members, so that still needs checking. A test should confirm both branches still call ConversationKebabKt.a with the mask computed from 1 and return Unit.INSTANCE. ConversationKebabKt.a keeps its opaque name, which is unclear but out of scope here.